In the community screen fragment, the reply and comment dialog helpers take a parameter named `coummit_id`. It is a misspelling that reads like neither "commit" nor "community", yet the value is the id of the community post being replied to or commented on. Please rename it so the code says what the value is. The behaviour must stay exactly the same: the same values go to the presenter, in the same order.

`showReplyDialog` and `showCommentDialog` each build a new `DialogCommentUtil`. Their `onComment` callbacks pass the captured `coummit_id` on to `presenter.replyCommunity` and `presenter.commentCommunity`, together with the position and, for replies, the target user's name, the only value and the id. The presenter methods are named after the community and the dialogs act on a community post, so `community_id` is the name that fits. This is a pure rename of a method parameter. The parameter is local to each method and is captured by the anonymous `OnCommentClick` inside it, so the only places to update are each signature and the single use in that method's callback. Callers pass the argument by position, so they need no change, and the presenter signatures stay as they are.

I am not touching the placement of the arguments, the `replyDialog`/`commentDialog` field handling, or the comments about position. Changing behaviour is outside this task. The one risk is missing a reference inside an anonymous class, which the compiler would catch. No new test is needed. Any existing check that replying or commenting still sends the same id and position to the presenter should pass unchanged.